Across the generated serializers, such as the approve-editorial-review request, each value returned by the decoder's element-decoding calls is wrapped in a redundant explicit cast to String, Set, List and similar types. These casts clutter the decode paths. They should go, and decoding behaviour should stay exactly as it is.

In the deserialize loop, every element branch calls decodeNullableSerializableElement or decodeSerializableElement. It passes the field's serializer and the previously read value, so a repeated element is decoded against what is already there. The result is then assigned back after an explicit cast: note gets a String cast and exportFormats a Set cast. The other serializers do the same for List, OffsetDateTime, enum-like types and others. The decode methods are generic, so the target type is probably inferred from the assignment, and the casts add nothing. I'm dropping only the result casts and keeping the (KSerializer) casts on the lazily fetched child serializers, because the raw lazy value probably still needs one.

The mask bits, the passed-back previous values and the unknown-index paths stay as they are. Unshown serializers with the same pattern need the same treatment. Compiling with no unchecked-cast regressions, plus round-trip tests that cover a null note and a repeated element, should confirm that nothing changed.